The promo entry class misdescribes its own data. Its fields and getters speak of a category id and a category name, yet callers use them as a drawable to show and an app package to open in the Play Store. The names should say what the values really are, so the ad code and its test are clear to read.

Today CategoryEntry holds an int categoryId and a String categoryName, and its comment calls it a pairing of category id with display name. In MainActivity, the int from getCategoryId() goes to Glide as the ad image resource. The string from getCategoryName() is appended to AppUtils.playStoreUrl to build the Play Store link. So the names mislead. I'll rename the fields and getters to imageId/getImageId and appPackage/getAppPackage, and update the class comment. The class name stays, because renaming it would touch more files for little gain.

Every caller must change with it. That means the two Glide loads and the click handler in MainActivity, the promo assertion in StoriesTest, and probably whatever code fills AppUtils.savedTemplates, which still needs a look. While I'm in MainActivity I'll replace the magic 1024, 0 and the literal action string with FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. This is purely a rename, so behaviour must not change. The existing test should keep passing: the started intent's data must equal playStoreUrl plus the first template's package.